The cart count badge on the goods detail screen does not show the right state. When the cart-count response comes back, its number is written to a view field the activity no longer uses for the badge. The badge should hide at zero and otherwise show the number.

GoodsDetailCartCountListener handles the cart-count response. It reads "number" from the response map and converts it with CommonUtils.toInteger. At zero it sets GONE (8). Otherwise it sets VISIBLE (0) and sets the text via CommonUtils.toStringValue. All of this targets activity.cartCountView. The badge the goods detail activity actually keeps is cartNumButton, so the listener has to point there. The simplest fix is to retarget the three calls and leave the zero check and text conversion as they are. Keeping a second field as an alias for the same view would only hide the mismatch.

I need to confirm that cartNumButton is a field on the goods detail activity that this listener's package can reach. It must also accept setText, as a Button or other TextView does. Any other code that still refers to cartCountView needs a look too. A test should check two things: a "number" of 0 hides the badge, and a nonzero value shows it with that number as its text.